Model classes like FormStep expose getters and setters for their nullable references (form, formTab, formSection). Nothing tells a caller such as an editor or UI which objects those references may point to, so each caller has to work out the valid choices on its own. We want every such reference to offer a list of candidate objects from the model it belongs to, and an empty list when the object is not in a work unit. Separately, calling removeReferenceFormFieldConfig with null throws. It should do nothing instead.

Right now FormStep has annotated getters and setters for form, formTab and formSection. They are declared as NULLABLE_REF and go through getRef/setRef. Nothing in the class says which objects are legal values for them. removeReferenceFormFieldConfig calls remove() on its argument directly, so a null argument raises a NullPointerException. The same pattern appears in the generated-looking domain classes (DupsManager, BOViewEntity, Entity), so I want one uniform convention and not a per-class one.

For each reference I add a getXxxCandidates method. It asks the work unit for all objects of the referenced type, using getWorkUnit().getObjects(Type.class, null), and returns an empty list when getWorkUnit() is null. That lets a detached object answer without failing. The type passed in is the declared reference type, FormSection2 for formSection. A subclass-aware or filtered query could be done later, but the null filter keeps it simple and consistent across classes. I use Collections.<T>emptyList(), so Collections needs importing. Since the work unit's list may be live, callers should probably treat the result as read-only. That still needs a look at what getObjects returns.

For the remove method I guard with a null check and update the javadoc to say null means nothing happens. Entity gets the same guard on its remove methods, and its position-based sorts become null-tolerant. Tests should pin down four things. Each candidates method returns an empty list with no work unit. Inside a work unit it returns exactly the objects of that type. removeReferenceFormFieldConfig(null) neither throws nor changes the model. A non-null config is still removed along with the objects it owns.